Parameter names across the investments layers are inconsistent. Some are Italian, some are synonyms (startDate versus dateFrom, expiryDate versus proposalExpiry), so call sites don't line up across the view model, use case and repository. The investment proposals list should use the same English names at every layer.

The proposals list view model builds its loading placeholders as InvestmentProposalItemModel with an expiryDate field. It calls useCase.getInvestmentProposals with startDate, endDate and proposalStatus. The use case is being renamed so that getInvestmentsProposals gets English repository parameters: proposalStatus, proposalNumber, dateFrom and dateTo. Its own method therefore probably takes dateFrom, dateTo and status as well. Because the view model uses named arguments, each of those renames breaks compilation here. I update the call to dateFrom, dateTo and status and keep the local startDate, endDate and proposalStatus values as they are. The field in the placeholder model becomes proposalExpiry.

I rename the arguments and don't reorder them. Positional calls would hide this kind of mismatch. Named arguments make the compiler catch every site I miss. Other places that build InvestmentProposalItemModel, such as the mapper, still need a look for the expiry field. A test should check that the filter values reach the use case unchanged and that the placeholders still show the DELIVERED status.